ApiVersionInterceptor is written against unclear single-letter types (q.x, d0, h0 and so on) and rebuilds every request by hand: URL, method, body, copied tags and headers. It does not fit the okhttp3 and Retrofit API the rest of the networking code is moving to, and it is hard to read or maintain. It should be a standard OkHttp interceptor. Every outgoing request should still gain the JSON Content-Type and Accept-Version headers, with nothing else changed.

Today the interceptor reads the request from the chain and pulls out its URL, method, body and tags. It copies the tags into a new LinkedHashMap and turns them into an immutable map through q.m0.b_2.E. It adds "Content-Type: application/json" and "Accept-Version" to a headers builder, then constructs a fresh d0 and passes it on with chain.e. Along the way it throws if apiVersion is null, and it throws an IllegalStateException if the URL is null. All of this only reaches into the request's internals because the types it works with offer no plain builder path.

The sibling interceptors, VersionHeaderInterceptor and AuthHeaderInterceptor, are moving to okhttp3 at the same time, and ResourceLiveData is moving to retrofit2's Call and Callback. So I implement okhttp3.Interceptor and take chain.request().newBuilder(). I add the two headers, build, and call chain.proceed. Unlike the others, this one uses a single chained expression. newBuilder already carries over the URL, method, body, tags and existing headers, so the manual tag copy and the null-URL branch have no job left. A Request from the chain always has a URL.

I use addHeader rather than header so existing values are kept and new ones appended, as the old builder call probably did. A null apiVersion no longer hits an explicit check. OkHttp's addHeader probably still rejects it before proceed, which I want to confirm. intercept now declares IOException, as the okhttp3 interface does.

A test should check that both headers appear on the proceeded request and that the URL, method, body, tags and original headers come through unchanged. It should also check what happens with a null version.